The wallet screen talks to EventBus through unclear one-letter calls such as `EventBus.a().a(this)`, which do not match the library's documented API and probably do not build against it. The screen should register, post and unregister through the standard EventBus calls, so wallet refresh events keep working.

Today the activity registers itself in `initView`, posts a `MyWalletRefreshEvent` when the account amount is below 1, and unregisters in `onDestroy`. All three go through `EventBus.a()` and one-letter methods, `a`, `d` and `c`. Their meaning only shows from where they sit: the instance accessor, register, post and unregister. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler already uses the real annotation names, so only the calls are off. Other classes use the same pattern, including `b` as an is-registered check and `f` for sticky posts. I will map every call to the library's own method and not add a wrapper.

I keep the behaviour the same. Registration stays unguarded here, matching the current code. Sticky posts elsewhere must become `postSticky`, not `post`, or late subscribers miss them. A test should check that the activity is registered after `initView`, that an amount under 1 delivers the refresh event to the main-thread subscriber, and that `onDestroy` leaves it unregistered.